Result-code and span-flag checks across the app compare against bare integers such as -1, and each needs a comment to explain what the number means. Readers have to trust those comments. The checks should state their meaning directly through the platform's named values, so the intent is clear and stays correct.

In ImagePickerResultListener, the callback reads result.getResultCode() and compares it to -1. A comment says this is Activity.RESULT_OK. If the value is OK, it goes on to check transformImageFragment.imageUri. The comparison only makes sense because of that comment, and a comment can drift away from the code. The same pattern appears in other places: setResult(-1) calls, a resultCode != -1 check in the forced-update path, a CustomDiyActivity check where i2 == -1, and a setSpan call that passes 18 where SPAN_INCLUSIVE_INCLUSIVE is meant. The clean fix is to use Activity.RESULT_OK, and Spanned for the span flag, importing android.app.Activity where it is missing. That lets the explanatory comments go. I don't want a private constant, because the platform already names these values.

The values stay the same, so behaviour must not change: -1 stays -1 and 18 stays 18. I also need to keep the comments that explain why something happens, such as the forced-update loop and the rule that OK is only set once a file exists. In ImageGenerateCallback, setResult(0) is probably worth a look too, since it could use RESULT_CANCELED. A test only needs to confirm that an OK result still reaches the imageUri branch and that a non-OK result does not.